The booking checkout cannot fetch the eligible forms of payment for a cart from the payment data source. The only existing fetch takes app id, channel id, purchase path and a request object. Checkout needs a way to ask by cache key and cart id, with the signed-in member's SkyMiles number and a Concur (business trip) indicator, so it can show the correct payment options.

Today PaymentDataSource offers retrieveEligibleFormOfPayment through FetchRetrieveEligibleFopCall, which is built from appId, channelId, purchasePath and a prebuilt request. It returns the core booking response type, with the core ErrorDetail as the error. The new checkout flow identifies the cart by cache key and cart id. It expects the checkout-services RetrieveEligibleFormOfPaymentResponse with PurchaseError as the error type, so the existing call does not fit without conversions in between. I will add a separate suspend entry point and leave the old one in place, because other callers probably still depend on it. The new method runs on Dispatchers.IO and hands its work to a lambda object that receives the data source.

There are two edge cases. The SkyMiles number is nullable for guests and must simply be left out. isConcur only decides whether the trip link flag is sent. The lambda class itself still has to be written. Tests should check that the cart identifiers arrive in the request, that a null SkyMiles number and a true or false Concur value are both handled, and that failures come back as PurchaseError.